The post detail screen keeps listening to the database after it closes, and each update to a post adds another comments listener on top of the earlier ones. Over time the top-comment text refreshes repeatedly, work and network traffic grow with every change, and the closed screen keeps reacting to updates. It should load the post and its top comment cleanly on each update and stop listening once the screen is gone.

Right now SeePost attaches a persistent addValueEventListener to databaseReference in onCreate and never detaches it. Inside its onDataChange it attaches a second persistent listener on comments ordered by likes, limited to the last one. Because every change under the post fires the outer callback again, and comments live under the post, each change stacks one more comments listener. Nothing removes any of them, so they outlive the activity and keep calling setText on views of a destroyed screen. The old comment in the code already admits this.

I'll keep the outer listener live so the name, description and image still update, but store the ValueEventListener that addValueEventListener returns in a field and remove it in onDestroy. The inner query only needs to fetch the current top comment each time the outer callback runs, so I'll switch it to addListenerForSingleValueEvent. That keeps one fetch per update instead of a growing pile of listeners, and the outer callback already re-runs whenever comments change. An edge case is a post with no comments: the loop never runs and topcom keeps its previous text, same as before. A test should check that after repeated edits to the post the activity holds one listener, the top comment updates once per change, and no callbacks arrive after the activity is destroyed.